The collage fragments and other screens call the static helpers in ImageHelper under many different names for the same job. There are several names each for dialog setup, copying and applying window attributes, the empty-slot tag test and the drag swap. Some callers even go through a null ImageHelper reference. This makes the helper class hard to read and the call sites misleading. Each role should have one name, and every caller should use it through the class.

Right now CollageFragment15 opens its options dialog by casting null to ImageHelper. It then calls setupDialog, copyWindowAttributes, applyWindowAttributes and findDialogView on that null reference. This only works because the methods are static, and it reads as though an instance exists. Its drop handler swaps images through prepareSwap and swapImages. Other fragments do the same jobs under completeSwap/swapDrawable, copyAttributes, copyDialogAttributes and hasTag. ImageHelper carries one-line delegates for each alias, and its class comment even says the names of one role share one body.

I want one canonical name per role and no aliases. For the dialog that means setUpDialog, copyWindowAttributes, applyWindowAttributes and findDialogView. For the swap it means exchangeDrawables to trade drawables and applyDrawable to finish. Every call goes through the class name. I'd rather delete the alias delegates than keep them marked deprecated, because they add nothing but confusion. Once they are gone the compiler flags any caller that still uses an old name. That only helps if every caller in the project is updated together, so the remaining fragments and MainActivity's dialogs still need a look. The shape of each call does not change: exchangeDrawables still runs first with the source drawable read before either view changes, and its result still goes to applyDrawable.

A test should check that the options dialog still comes up full width with the change-image view wired. It should also check that dropping one slot onto another still exchanges their drawables in both directions.